On the GTKY form, the single-text rows display the field's body text where the row's title belongs. Each row should show the field's name as its title, still drawn in the company color, so users can tell at a glance which field each row stands for.

TextFieldViewHolder.bind takes the GtkyItem's gtkyField and puts gtkyField?.text into binding.textView. It then sets the text color from CompanyController.getCompanyColor() and wires the click action. This row is meant to be a title, so it should display the field's name and not its content. The fix is to read gtkyField?.name in place of gtkyField?.text. The safe call stays as it is, so a null gtkyField still leaves the view empty. The color and the click wiring do not change. I'm also updating the KDoc so it says the row's title is the field's name.

The change is small, but I should check that nothing else displays name or text for this row already, so the value doesn't show up twice. Other files are changing along with this one: the fragment's root is becoming a FrameLayout that holds the list and a loading overlay. That change doesn't touch this holder. A test should bind a GtkyItem whose name and text differ and check that the TextView shows the name in the company color. It should also check that a null field leaves the view empty.